The scroll-to-last click listener depends on an unclear adapter type imported from `c1` and calls RecyclerView and adapter methods under cryptic names. It should use the standard RecyclerView API. Behavior must stay the same: a click smoothly scrolls the list to its last item.

Right now `ScrollToLastClickListener.onClick` switches on `index`. Both branches fetch the RecyclerView's adapter typed as `e0_2`. They then call `recyclerView.c0(...)` with `adapter.a() - 1`, or with 0 when there is no adapter. Judging by the comment and the arithmetic, `a()` is probably the item count and `c0` is probably `smoothScrollToPosition`, but the opaque names hide that. They also tie the class to the `c1.e0_2` import. I can write the same thing against the public API: `RecyclerView.Adapter`, `getItemCount()` and `smoothScrollToPosition`. Then the `c1` import goes away.

I keep the duplicated switch branches rather than collapsing them, so this stays a pure API swap. The edge cases stay as they are: no adapter targets 0, and an empty adapter targets -1. It is probably worth checking separately how -1 behaves. A Robolectric test should click the view and check that the list ends up at its last position.